The result callbacks in the fragments wrap every call to the pull-to-refresh list's `getRefreshableView()` in an explicit `ListView` cast. They also import `ListView` only for that cast. This makes the footer show/hide logic noisy and harder to read, and the same pattern is repeated across many callbacks. I want the redundant casts and imports gone, with paging and footer behaviour exactly as it is today.

In each callback, including `OpportunitiesResultsCallback`, the footer logic calls `getRefreshableView()` and casts the result to `ListView` before using `getFooterViewsCount`, `addFooterView` or `removeFooterView`. `listView` is probably a `PullToRefreshListView`, whose refreshable view should already be typed as a `ListView`. If so, the cast does nothing and the `android.widget.ListView` import exists only to support it. I'll confirm that return type before relying on it, because if it returned a plain `View` the cleanup would not compile.

I'm keeping this to a mechanical removal of the casts and imports. The repeated add/remove-footer blocks look like they want a shared helper, but that would move logic around in many callbacks, and this cleanup should not change any behaviour. The conditions stay exactly as they are. The footer is removed when there are fewer than 20 results and at least 2 footers are counted. It is added when there are 20 or more results and at most 1 footer is counted. The no-results path still removes the footer at 2 or more. The same edit applies to the other callbacks that use the pattern, such as `ListLoadCallback`, `PropertyPageCallback`, `SearchPageCallback`, `SearchResultsCallback`, `PropertyResultsCallback` and `OpportunitiesMoreResultsCallback`, each dropping its now-unused `ListView` import. A build is the main check. A test should pin that a page of 19 results removes the footer, and that a page of exactly 20 adds it once and not twice.